The accessor on ChatConnectionManager that hands out the shared chat state is called getChatStore, and its backing field is chatStore. Yet what it returns is a ChatState. That mismatch confuses anyone reading call sites such as the private chat screen, the profile screen, the members list and the notifiers. The accessor and field should carry a name that matches the type they hold, with behaviour left untouched.

In PrivateChatActivity, every touch of shared state goes through ChatConnectionManager.getInstance().getChatStore(). There are five such uses. onBackNavigated removes the partner contact and clears the pending contact. The profile action sets the selected contact before starting UserProfileActivity. Setup looks up an existing contact by JID. Setup later sets the pending contact and builds the adapter. The object returned is a ChatState, held in a field named chatStore. The mismatch is only in naming, but comments across the code keep saying "chat store", so the two terms drift apart. I am renaming the field to chatState and the getter to getChatState. I am not adding an alias that delegates to the old name, because that would keep both names alive and the confusion with them.

Since the getter is public, every caller has to move in the same step or the build breaks. Beyond this class, that includes UserProfileActivity, PhotoActivity, RoomClickListener, FriendItemClickListener, ChatNotifier, BaseChatActivity, GcmIntentService, MemberItemClickListener, MembersActivity, CommonChatActivity, and the internal setRoom(null) inside ChatConnectionManager. The behaviour is identical: the same instance is returned and the same methods are called in the same order. A clean compile is the main check. An existing test that puts a contact in before opening the profile screen, or that round-trips the pending-post flag, should still pass against the renamed getter.